TrackLoadCallback is hard to read and looks wrong. The constructor parameter is named audio127068 even though its type is Audio127069. onError uses the opaque names s and i. It also builds an error string that nothing ever reads. The callback should read clearly and behave exactly as it does now.

In onError, a StringBuilder assembles "onError: " plus the code plus " for: " plus the text into s1. Nothing uses s1: it is not logged, not returned and not stored. After that, the method switches on i. For -1 and -3 it stores s in activity.lastHtml, and every other code falls through and is ignored. I am deleting the dead string rather than wiring it into a logger, because it has never been emitted and adding logging would be a behaviour change. I will rename s and i to html and errorCode, and rename the constructor parameter to audio127069 so it matches its type. The assignments to activity and item stay the same.

TrackLoadCallback2, PlayerTrackLoadCallback and InterstitialListener build the same kind of unused message, so I am removing it there as well. The other helpers that take Audio127069 get the same parameter rename. A test should confirm that codes -1 and -3 set lastHtml to the given text and that any other code leaves it unchanged.